The job seeker's "My" tab and a few related screens carry the seeker's profile in a separate career-status holder class rather than the profile data class, and that holder is even imported from two different packages in different places. This makes the profile model inconsistent and hard to maintain. Everything should use `PaData` for the seeker's information and career status. In addition, the "就业资讯" and "招聘会" entries each open their own special-purpose web screens. They should open the same shared job-seeker web page screen as the other entries, with the same title and back-navigation behaviour.

In the My-tab layout, `paData` is typed as `CareerStatusHelper`, imported from `pa.model`. The async profile load in the layout is typed around that class too: `doInBackground` returns `PaApi.fetchPaInfo(paId, code)` and `onPostExecute` hands the result to `setResult`. The career-status picker reads and writes `paData!!.statusID`. The one-minute CV layout imports a `CareerStatusHelper` from `pa.bean` instead, and the complaints activity uses the `pa.model` one. So the same concept lives under two packages and sits beside `PaData`, which already has `dcCareerStatusID` with a getter and setter. I want one model, and `PaData` is the obvious choice because it already holds the status id and the rest of the profile.

I'm retyping rather than keeping the helper and converting. A conversion layer between two classes describing the same profile would only add copying and a second place where the status can drift. Once `paData` is a `PaData`, the picker's preselection uses `dicManager.getCurrentIndex(paData!!.dcCareerStatusID)`. The confirm handler assigns `paData!!.dcCareerStatusID = id1` before it fires the update task. The AsyncTask generics and the `setResult` parameter become `PaData`. `setResult` reads `data.status`. I need to confirm `PaData` exposes a `status` property that has the same meaning, because the order row's visibility depends on `status == 1`. `fetchPaInfo` also has to return `PaData`, so its signature and parsing in `PaApi` probably change along with this and need a look.

The other users must move together or the build breaks. The complaints activity's field, AsyncTask types, `fillUserInfoFields`, `setUserInfo` and `showUserInfo` switch to `PaData`. The one-minute CV layout builds a throwaway status object only to turn an id into display text. It currently calls `setCareerStatus` and then `getCareerStatusText()`. With `PaData` it sets `dcCareerStatusID` directly, so `PaData` needs a way to map the id to text through its `strCareerStatus` table. That lookup indexes the array by the id directly. The picker offers ids that include 3 ("目前在职…") and 4 ("应届毕业生"), and the one-minute code produces 2 or 4. I have to check that `strCareerStatus` has an entry at every index those ids reach, including whatever a freshly constructed `PaData` defaults to. Otherwise the lookup throws.

For the two web entries, `PaWebViewJYZXActivity` and `PaWebViewRmActivity` look like near-duplicates of the generic job-seeker web activity, which the layout already imports. The generic one loads the "Url" extra, shows the "Title" extra, enables JavaScript, and goes back through the page history before it closes. I point the news list and job fair intents at `PaWebViewActivity`. The URLs stay as they are: the news list path, and the job fair path carrying `PaMainID` and `Code`. The title is still attached the same way as for the other rows. After that the two imports go away. Whether the two old activity classes and their manifest entries can be deleted depends on other callers, and that still needs checking.

On edge cases: `paData!!` in the picker assumes the profile has loaded. That doesn't change, but the retyped code must not add any new null path. A null fetch result still only shows the network-error toast. I must also make sure that writing `dcCareerStatusID` locally happens in the same place as before, so the label and the server update stay in sync.

A test should pin down the following. Loading the profile fills the status label and preselects the matching picker row. Confirming a new status updates `dcCareerStatusID` and the label. The text lookup returns the expected string for each picker id without going out of bounds. Tapping the news and job fair rows starts `PaWebViewActivity` with the same Url and Title extras as before.